Switching to a camera whose calibration table is already stored does not work: the version-check callback cannot reach the camera environment. It should report the camera's table version, or the failed check, so the delegate hears either success or that the camera needs initialising again.

The callback calls HZCameraEnv.access$4600 and access$4900. These names are unclear, and the environment class does not provide them. So the callback does not build against HZCameraEnv, and switchToCamera never completes for a known SSID. HZCameraEnv now has two package-private static methods. saveRemoteVersion(version, remote) stores the camera's version in the shared instance. finishSwitch(version, delegate) compares that stored value with the local version. If the remote version is non-empty and different, it calls onNeedInitCamera(ssid, false); otherwise it calls onSwitchToCameraSucceed. The callback receives an env instance in its constructor, but these methods are static, so I call them statically and keep the same control flow and arguments.

The failure path skips saving. Because switchToCamera resets remoteVersion to null before fetching, a failed check falls through to success with the stored table. That relies on the reset, so I should confirm it stays there. Tests should cover four cases: an equal version succeeds, a different version asks for init with isNewSSID false, an empty remote version succeeds, and a fetch failure succeeds.